When stock control is set to warn only (mode 1) and a line's quantity exceeds available stock, pressing Back on the "No hay stock" warning currently adds the line to the sale anyway. Only an explicit "Si" should add it. Back should behave like "No", so lines are not added by accident.

In the stock check, when Tipo_Control_Stocks is 1 and disponible is below Cantidad, Msgbox2 shows a Si/No warning. The current code aborts the line, setting VentaCabe_ID to -2 and returning, only when the result equals -2, the "No" answer. Every other result falls through and continues. A cancelled dialog, from Back or tapping outside, returns something other than -2, so the line is still added. The fix is to invert the test: continue only on DialogResponse.POSITIVE and abort on anything else. That fails closed and also covers any other response value. I will reword the comment to say that only "Si" continues.

For the test, I will set Tipo_Control_Stocks to 1, queue a cancel through AppHost.onNextDialog(Dialog::cancel), and add article 2 with quantity 1. The existing expectations must not change: VentasLineasPDA still holds only "2|3", and the recorded messages gain nothing new. That shows the cancelled warning adds no line and raises no extra notice.